On the mall manager screen, the app crashes whenever a mall request fails with a PayException instead of showing the error. Also, when fetching the WeChat link (WXurl) fails, the product list on screen is wiped. A failed request should only show its message and leave the list as it is.

In three background tasks the code calls the API inside a try block. The catch for PayException then sets flag and errorMessage on res (or response). When the call throws, nothing has been assigned yet, so the variable is probably still null. Writing to its fields then throws a NullPointerException on the worker side. I'll give each catch its own new Response of the model type, the one with the FLAG enum and errorMessage, not the pay.http one with errorMsg. I'll mark it FAIL with the exception text. I prefer this to pre-initialising the field at declaration: a task object may run more than once, and a field set up front could carry old data into a later run. Null checks in onPosExcute would also spread the handling around.

In the link-fetching task, the failure branch also calls adapter.setDate(null, lastHolder.status). That throws away the listed items just because the share link failed. I'll drop that call so failure only calls showMsg.

ProductSearchActivity has the same catch pattern and gets the same fix. Other screens with that pattern still need a look.

A test should make the API throw a PayException and check three things: no crash, the message is shown, and the adapter's data is unchanged.